Long-click handlers across the app type their adapter parameter as KeywordAdapter, imported from several different packages. This no longer matches the shared OnItemLongClickListener contract, which is being standardized on the BaseQuickAdapter type. The handlers need to line up with that contract so the listeners compile and dispatch again.

In this dispatcher, onItemLongClick takes a KeywordAdapter from the adapter package. It never touches that parameter. It casts host to OrderFormDatePanel and reads panel.dateAdapter.data directly. The problem is the signature: the OnItemLongClickListener interface in app.recycler now declares its first parameter as BaseQuickAdapter<?, ?>. Once that happens, this @Override no longer matches and the class won't compile. The clean fix is to change the parameter type and the import to com.chad.library.adapter.base.BaseQuickAdapter, the same as every other implementor. I don't want a bridging overload or a wrapper, because the KeywordAdapter imports come from inconsistent packages and keeping them would hold on to that split.

The body stays as it is, including its handling when the data list is empty. The sibling handlers need the same change, including the Kotlin CallbackAdapter and ActionCallback's cartAdapter local. Any remaining KeywordAdapter references probably need a grep. A test should confirm that a long click on the date list still reaches this handler through the listener.